In Connection, the writeNow method declares its future with the fully qualified name io.netty.channel.ChannelFuture, while every other Netty type in the file is imported. This is inconsistent and harder to read. The declaration should use the plain type name, and behaviour should stay exactly as it is.

Right now writeNow calls this.channel.writeAndFlush(packet) and stores the result in a local typed with the fully qualified io.netty.channel.ChannelFuture. It then attaches the listener only when listener is non-null. The file already imports Channel, ChannelFutureListener, ChannelHandlerContext and other io.netty.channel types, so the inline qualified name stands out. It is probably a leftover from an earlier edit. Adding an import for io.netty.channel.ChannelFuture and using the short name matches the rest of the file.

One risk is a name clash. The file also works with Future and GenericFutureListener in the listener parameter, so I need to check that no other import named ChannelFuture exists, or the compile becomes ambiguous. The change is purely about how a type is named. The null check, the addListener call and what writeAndFlush returns all stay as they are, so no behavioural test is needed beyond the project still compiling. Other files probably deserve a look for similar inline qualified names.